The phone screen walk test in PhoneScreenWalkTest starts the splash screen and the main screen, then checks every tab. It never closes those activities, so whatever they started keeps running after the test is done: timers, pending requests, scheduled work. That work can leak into later tests or keep the run busy. The walk should end the way a real phone ends it, with both screens closed, so that nothing they started outlives the test.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It does the same for MainAiGouActivity. After setup the activities are resumed. The test walks the consent dialog, follows the splash to the next started activity, settles, and checks each tab through the viewPager. Then it asserts on the collected faults and returns. Neither activity is ever paused, stopped or destroyed, so any timers or network requests their lifecycle callbacks start probably stay alive past the end of the test.

To close them I need the controllers, not just the activity instances. So I'll hold the ActivityController for each screen in a local, splashScreen and mainScreen, and call get() on it where the activity itself is needed. Near the end I'll run pause(), stop() and destroy() on each controller, in that order, as the system would. Main goes first, then splash, reverse of how they were opened. Simply calling finish() on the activity would not drive the destroy callbacks in Robolectric the same way, so the controller chain is the more faithful choice.

I'll tear the screens down before the final faults assertion, not after it. If the assertion fails it throws, and anything placed after it would never run. A tab assertion that fails earlier in the loop still skips the teardown, but that path is already a failure. I should check that the activities' onPause, onStop and onDestroy actually cancel their own timers and requests. If they don't, closing the screens alone won't end that work. A comment at the teardown will say why it is there.